The app-launch harness that drives the app by typed steps only covers taps, typing, picking from plain spinners, back and wait. It cannot reach anything that starts with a push message. It cannot exercise the token refresh. It cannot pick from the custom PowerSpinner dropdowns, and the printout of each screen never lists the notifications the app has posted. I want to push a message with a url and title, open the resulting notification, hand over a new token and see what gets stored, and pick from those dropdowns. Each screen dump should also list the notifications posted, so these flows can be tried without a device.

Right now the harness reads steps from the command line and dispatches on the first word. "tap" clicks a view found by id or text, "type" sets an EditText, "pick" casts the found view to AbsSpinner and calls setSelection, "back" calls onBackPressed and "wait" settles. After each step it prints the visible text and buttons plus any new toast. Nothing lets me play Firebase. There is no way to deliver a RemoteMessage, no way to call onNewToken, and no view of the NotificationManager. Any screen made with PowerSpinnerView also falls through to "(no list …)", because that view is not an AbsSpinner.

For push I build the app's PoduFirbaseMessagingService with Robolectric.buildService(...).create().get(). I keep it lazy so it only exists if a script uses it, and so the application is already up when it is created. A RemoteMessage.Builder with data keys "url" and "title" is the closest thing to what Firebase hands the service. Probably the service reads those keys to build its notification, but I still need to check that against the service code. I call onMessageReceived directly rather than trying to route through Firebase itself, which Robolectric can't run. "notification <n>" sends the contentIntent of the n-th active notification, one-based to match the printed numbering. The harness already follows started activities, so the result of the tap should show up like any other screen. An out-of-range index just throws. That is acceptable for a debugging tool, though a friendlier message would be nicer later.

For "token", onNewToken probably sends the token to the server before storing it. So I settle 1500 ms and then print SharedPref's "FCM_KEY", which tells me whether the store happens only after the stub server answers. "pick" becomes a when over the found view. AbsSpinner keeps setSelection with animate true, and PowerSpinnerView uses selectItemByIndex. Anything else still prints the same "no list" line.

The screen dump gains a line per active notification with its EXTRA_TITLE. I get NotificationManager lazily from current(). getSystemService on any activity reaches the same shadow manager, so taking it from whichever activity is on top the first time is fine.

Separately, a FavoritesViewModel bug surfaced. Re-sorting reuses _favorites.value without hitting the server, so an episode unliked since the load comes back on sort. That now filters through PoduApplication.checkFavStatus. FavoritesTest should pin this down: after unliking the middle episode, pressing btnSortBy must give exactly newest then oldest. For the harness itself, the check is running a script that pushes, lists the notification, taps it and lands on the expected screen. A token step should print the stored key.